The amount fields on the intermediary contract screen run their input cleanup through a helper that no other screen uses. The agency contract screen, the formatted text watcher and the lease-year list adapter each call yet another helper, with different names and possibly different rules. A user can therefore see decimals, leading zeros or a stray dot handled one way on this form and another way elsewhere. The same input should give the same result on every contract form. This screen should also match the presenter's current method for loading the year list and use the project's own response type.

Right now AddIntermediaryContractActivity has two TextWatchers on amount fields. In onTextChanged, each calls InputFormatter.filterDecimal with a limit of 2 decimal places, then filterLeadingZero, then filterDot, and finally passes the text to update.update. Once both dates on the request are set, the screen also asks the presenter for the contract years through getContractYears, and it imports BaseResponse from the wujia common library. The sibling screens each clean their amount input through their own helper: EditTextUtils in the agency contract screen, InputUtils in FormattedTextWatcher, and InputLimitUtil in the lease-year adapter. So the rules for one kind of field are spread across four places.

I'm moving every one of these call sites onto one shared amount helper in the app's utils package, with three calls: formatDecimal with 2 places, removeLeadingZeros, and removeInvalidDot. In this file the order stays the same as now: decimals first, then leading zeros, then the dot check, then the update callback. Keeping the order matters, because each step edits the field that the next step reads. I'd rather have one helper than patch four nearly identical ones. With one helper, a rule fix only has to happen once. The lease-year adapter used to call limitLength and limitMaxValue, so its behaviour may change, and I want to check that it still gets what it needs.

Alongside this, the getContractYears call becomes getYearList. I need to confirm that ContractPresenter exposes that name with the same start-time and end-time arguments. The BaseResponse import switches to com.dorvotro.tyjr.base, so I should check that the class exists there and fits wherever this file casts responses. A unit test on the shared helper should cover a third decimal digit, repeated leading zeros, and a dot typed into an empty field. It should also check that the text handed to update matches what the field shows after cleanup.